Async callbacks and failure logging in the comment plus-one flow use a different pair of helpers than the rest of the app. Bring it onto the shared future-logging and trace-wrapping utilities the other components are moving to, so that tracing and failure handling stay consistent.

Today, CommentPlusOnePresenter combines the RPC future and the local-store future with FutureUtils2.then(...).call. It wraps the PlusOneCallback in IntentLogger.wrap and hands the combined future to FutureUtils.addFailureLogging with the message "Failed to update comment plus one". The behaviour matches the comment there: the callback runs after both futures complete, and failures are logged but not rethrown. The only problem is that it sits on an older set of helpers. Similar call sites, such as MarkAsReadTracker, CachePeopleData and SquareCategoriesMixin, are moving to FutureUtils2.logOnFailure and the TraceWrappers family.

I'll keep FutureUtils2.then and the executor exactly as they are, swap addFailureLogging for FutureUtils2.logOnFailure, and wrap the callable with TraceWrappers.wrapCallable, because PlusOneCallback is passed to call(), which takes a callable. The message text stays the same. I should confirm that logOnFailure logs and swallows like addFailureLogging did and does not rethrow. A test should check that the callback still runs after both futures finish and that a failed future produces the log message without propagating.